The audio player screen does not use the audio cache properly. It never connects to the cache service, so the cached state of playlist tracks is never checked or kept in step with the files on disk. Resetting a track to its start only goes through an older cache call, and the loading spinner in the menu relies on helper calls whose purpose is unclear. When a track info lookup fails, nothing tells the user, and the same failing stream can be asked again. The screen should keep cache status accurate, show a clear loading indicator, and report failed info lookups once.

Right now the activity has a cacheConnection whose onServiceConnected handles a pending file name, but the start path binds only the audio service, and the stop path unbinds only that one. So cacheService probably stays null, and every cache check here short-circuits: cachedFileExists returns false, and the track-reset branch falls through to "changed = false". The CacheSyncTask, which goes through the playlist and clears the completed flag of items whose files are missing or whose storage is unavailable, has a cacheSyncTask field and an activity back-reference. Nothing in this class seems to launch it, so it probably never runs. I will bind the cache service with the AudioCache START action next to the audio binding, and unbind it and clear cacheBound in the stop path.

The sync task needs both services, and the two connections can arrive in either order. I will add one small starter that runs only when audioService and cacheService are both set and no task exists yet, and call it at the end of both onServiceConnected callbacks. Whichever connection comes second starts the task, and the null check on cacheSyncTask stops a second copy from starting. I still need to check whether the task clears that field when it finishes and whether it is cancelled on stop. Otherwise a rebind after onStop would not sync again.

The cache calls also move to the CacheStatusTracker interface, and the service forwards those calls to its AudioCacheMap. contains becomes hasItem, setCached becomes setItemFlag, and getCachedFilePath becomes getFilePath. The old setPosition set only the time, but setItemStatusAt also takes a status. To reset a track to 0 without changing its state, I pass in the item's current getStatus. In the map, setItemStatusAt calls changeStatus and then tells the listener. I still need to look at whether changeStatus stays quiet when the status does not change, so that a plain seek to 0 does not send a status event.

For the menu spinner, showRefreshIcon and hideRefreshIcon call MenuItemCompat.b and MenuItemCompat.a, and it is unclear what those do. I will use MenuItemCompat.setActionView instead: a new ProgressBar to show loading, and null to remove it. That needs the ProgressBar import. The progressWhenReady handling stays as it is, so a request made before the menu exists still applies in onCreateOptionsMenu.

For track info, the Shoutcast listener currently passes whatever it gets straight to showTrackInfoDialog. The error path logs, clears infoTask and pendingInfoItem, and posts a Runnable to the handler. When the info comes back null or equal to ShoutcastInfo.empty(), I will store item.uri in lastFailedHtml so that isNewHtml does not ask for it again, and show a toast. The exception path shows the same toast. These callbacks may not run on the main thread, and a Toast needs a Looper, so the helper posts the toast with runOnUiThread and uses the unable_to_get_track_info string. The dialog is still shown after a failed lookup, as it is today.

Tests should check the following. Connecting the two services in either order starts exactly one sync. Stopping the activity unbinds the cache service. Resetting a track sets its time to 0 and keeps its status. An item marked cached whose file is missing gets its flag cleared. A failed or empty info lookup shows one toast and is not requested again for the same address. The exception path also shows the toast. The menu item shows a ProgressBar while loading and has no action view afterwards.